The chart screen has no source for an instrument's past prices. The app can only fetch live quotes from the broker, so a chart opened from the watchlist has no bars to draw until ticks arrive. The app needs to load the instrument's price history from the server, one bar per chosen interval, so the chart shows real bars right away.

Today the API interface gives me quotes, a POST to api/instruments/quotes, which returns the current MarketData for a list of instruments. The data manager polls it once a second to make ticks. Nothing asks for history. The chart view can already take an OHLCResponse, and its model is already imported elsewhere, but no call returns one. I add a GET to api/instruments/ohlc that takes exchangeSegment, exchangeInstrumentID and interval (in seconds) as query parameters and returns Single<BaseResponse<OHLCResponse>>. A GET with query parameters fits because this is a read of a single instrument. It also lets a test hit the same URL directly and compare its answer with what the chart draws. Like the other endpoints, the result comes back wrapped in BaseResponse.

Around this call, the data manager unwraps the result. A chart view model loads history first, then follows the instrument's ticks, and the chart activity asks for 60-second bars. A test should open the chart from the watchlist against the broker server. It should fetch the same ohlc URL with interval=60 and check that all but at most one of the drawn bars before the last, which live ticks keep moving, close at the server's value.